Several Robolectric test classes each carry a private copy of the same user steps. These steps tap a side-menu row and fetch the content fragment, check whether some text is on screen, let the main looper run on for a while, build the next started activity, and pick a time in a picker. The copies have drifted slightly. ManageProfileTest and SettingsTest are examples. Every new test would copy them again. These steps should live once in the shared test base, and the existing tests should use them. Test behaviour should not change.

Right now ManageProfileTest defines its own openFromMenu(String). It walks main.menuFragment.lv, builds each row through the adapter, and clicks the row whose R.id.row_title text matches the title. It then settles, looks up the fragment in R.id.content_frame, asserts that it is a ManageProfile1, and returns its view. It also has a recursive shows(View, String) that searches a view tree for a TextView with exactly that text, and it opens the screen with a settle / idleFor(100 ms) / settle sequence. SettingsTest has nearly the same openFromMenu, differing only in the asserted fragment class and in using its text helper. ReminderDiarySupport has its own next(Activity) and the same idle sequence. So the duplication is real, and each copy hard-codes its own fragment type.

I want AppTestSupport to own these steps. openFromMenu should take the activity, the row title and the expected Fragment class, so one method can assert on the right screen for both callers instead of each hard-coding instanceof. settleFor(long millis) replaces the three-line settle/idle/settle pattern. startNext replaces ReminderDiarySupport's next. shows should accept the activity, so callers stop reaching for getWindow().getDecorView() themselves. I probably keep shows' exact-match semantics, because tests like "Profile updated" rely on finding a full label, not a substring. I could have left the helpers in an intermediate class like ReminderDiarySupport, but ManageProfileTest and SettingsTest extend AppTestSupport directly, so the base is the only common home.

In ManageProfileTest this means dropping the private openFromMenu and shows, calling openFromMenu(main, "Manage Profile", ManageProfile1.class) both in setup and after the update, calling shows(main, "Profile updated"), and using settleFor(100). The imports that only served the removed helpers go away: shadowOf, Duration, Looper, Fragment, ListView and TextView. field(int) stays local because it depends on this test's form. SettingsTest and ReminderDiarySupport get the same treatment, and SettingsTest's pickTime moves to a form that takes the activity and field id.

This is a pure refactor, so the existing tests are the check. The profile test must still see the updated name and weight, the unchanged access token, the "Profile updated" text, and the reopened form showing "Alicia". The Settings weight round-trip and the time-picker toasts must keep passing. The class assertion inside openFromMenu must still fail loudly if the menu opens the wrong screen.